When the older dashboard is opened without a report id, tapping the download button still tries to finish a PDF and shows the "PDF generated" style toast, or crashes, even though no report was produced. It should quietly do nothing, and a test should guard this.

In Dashboard's download handler, the switch on arep_id picks a case that builds the document. After the switch, the code always calls document.close() and shows the lb_dashboard_pgs toast. That runs even when arep_id matched no case, or when a case threw before it created a document. An older dashboard started with only the "dash" extra and no report id falls into the no-match path. There document is probably still null, so close() throws, or at best the user is told a PDF was made when none was. I'll guard the close-and-toast with a null check on document rather than adding a default branch to the switch, because the null check also covers the case that threw first.

The test builds Dashboard with just "dash"="1", runs setup, and clicks iv_dash_list_download. It then asserts that ShadowToast has no latest toast. Passing also pins down that the click does not crash.